On the city picker, when location fails the locate label shows "未获取到，点击重试", but tapping it does nothing. There are no province or city names yet, so the tap falls into the "return the result" branch and silently drops. The retry text should actually retry, by asking for permission and locating again. Leaving the screen while a fix is still pending should also stop the location request instead of letting it run on.

Right now the tv_loc click handler starts location only when the label reads exactly "定位". Any other text is treated as a located result. The code returns it only if both mProvinceName and mCtiesName are non-empty, so after a failure the retry label is a dead end. Its own comment even says a tap on the retry text does nothing. The fix is to treat "未获取到，点击重试" the same as "定位" in the start-location condition and drop that comment. I'm matching on the label text because the handler already decides its state that way. Adding a separate state flag would be more robust, but it would touch more code than this needs. Both literals have to match whatever the failure path writes to the label exactly.

I'll also override onDestroy to call mLocationClient!!.stop() before super.onDestroy(), so a late fix isn't delivered to a finished activity. The `!!` assumes the client is always created during setup. That probably holds, but I should check where it's initialised. The test should click tv_loc with permissions granted and no fix, and assert the label reads the retry text. Then it should set a last-known GPS location near 深圳科技园, click again, and expect "广东省 深圳市".